When the last fight animation in the queue finishes, its transaction id is never recorded, so that fight's end is not reflected in what the holder remembers. Also, a pending fight that is played after its info is refreshed stays marked as pending. Both the end of the final fight and the hand-off of a pending fight should leave consistent state.

In the animation-end handling, the code removes the queue head, hands `animationQueue.getFirst()` to `fightAnimView`, and only then sets `lastTransactionId` from the finished `PokemonAnimation`. As the comment says, `getFirst` throws when nothing is left, and the catch only logs. So for the last fight in the queue the assignment is skipped. Taking the id before `remove()` records it in every case. I am not adding an empty check instead, because the existing flow deliberately relies on the catch for the empty queue, and moving one line keeps that.

In `checkPokemonInfo`, when the refreshed `newMessage` still has time left, `pendingFight` is played but never cleared. The other branch clears it and resets `pendingTime`. I copy the fight into a local, null `pendingFight`, and then call `playPokemonFight`. Clearing before the call rather than after matters, because `playPokemonFight` may set `pendingFight` again, and nulling afterwards would wipe that. Whether `pendingTime` also needs resetting on this branch still needs a look. Tests should check that `lastTransactionId` matches the final fight after it ends with an empty queue, and that `pendingFight` is null once a refreshed fight starts playing.